The sync entities' getData takes its third argument under the name registroFinal, but it is really used as a page size and not an end position. The misleading name invites callers and maintainers to pass an end index. The name should say that it is a record count, consistently across the sync classes.

In SincTransportador.getData, the code orders by identificador, calls setFirstResult(registroInicial), and then passes registroFinal straight to setMaxResults. Hibernate treats setMaxResults as a row limit counted from the first result, not as an end index. Comments in sibling classes such as SincModeloCheckList already say this. So the value behaves as a count, and the name registroFinal points the wrong way. I'm renaming the parameter to nrRegistros so the signature says what the code does. I'm not changing the semantics to subtract registroInicial, because callers probably already pass a count, and changing behaviour would break paging.

This is a rename only. The query, the ordering and the result mapping stay the same. The same rename has to happen in every SincMobileEntity subclass, and probably in the abstract declaration too, so the override names stay consistent. Callers that build the argument still need a look to confirm they pass a page size. A test should check that a second page starting at registroInicial returns at most nrRegistros rows, in identificador order, with no overlap.